In the timer editor, cancelling the hour/minute wheel dialog does not fully cancel. If the user scrolls the start (or end) time wheel and then taps cancel, the row still shows the old time, but the scrolled value is kept and gets saved with the timer. What is saved can then differ from what the screen shows. Cancelling the picker should leave the time exactly as it was, so the saved timer always matches the displayed row.

Today the wheel listener's onScrollFinish writes straight into the activity fields onHour/onMinutes or offHour/offMinutes each time a wheel stops, depending on isOnTime. The onSure callback only refreshes the row text through getOnTime or getOffTime. So the fields are already changed before the user confirms. The cancel path appears to return early, so it neither refreshes the row nor undoes those writes. The visible row keeps the old time while the fields hold the scrolled one, and saving the timer uses the fields.

My fix is to stage the selection locally. Before building the listener I seed a small final two-element int array from the current hour and minute of whichever side is being edited. onScrollFinish updates only that array, by wheel index 0 or 1. onSure copies the array into the right pair of fields and then sets the text. Closing the dialog any other way simply drops the array. A final array is the simplest holder an anonymous listener can change. I could instead snapshot the fields and restore them on cancel, but that needs a hook on the cancel path, and it would also leave the fields wrong while the dialog is open. Seeding from the current values matters: if the user moves only one wheel and confirms, the other part keeps its old value.

The test should open the begin-time picker, scroll the hour wheel, and tap cancel. It then records the page texts and saves the timer. The saved timer's hour and minute, formatted as two-digit HH:MM, must appear among the recorded texts.